Every view binding class in the app, among them the withdraw screen binding, the wallet screen, the balance card, the charge screen and the infinite loading include, looks up its child views through `R.id_2` and not the standard `R.id` class. The ids should resolve through the normal resource id class that the app's layouts use. That way each `bind` finds its views the usual way, and a failed lookup reports the correct id when a view is missing. Nothing else about how the bindings look up views or report failures should change.

The `bind` method of this withdraw binding runs a labeled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the missing view is left in `id`. Every one of these assignments reads from `R.id_2`: `account_name`, `account_name_layout`, `afterLoadingViews`, `amount`, `amount_layout`, `bank`, `bank_name`, `bank_name_layout`, `banks_spinner`, `iban_number`, `iban_number_layout`, `loading_indicator` and `withdraw_button`. It is unclear why that nested class name is there. The ids the layouts declare are the standard ones under `R.id`, so each lookup should resolve through that.

The same pattern appears in `InfiniteLoadingBinding`, `CardTotalBalanceBinding`, `ActivityChargeBinding` and `FragmentWalletBinding`. I'll switch all of them together rather than special-casing one file. The withdraw binding calls into `InfiniteLoadingBinding.bind` for the included loading indicator, and the wallet binding calls `CardTotalBalanceBinding.bind` for its included card. If only some files pointed at `R.id`, the nested lookups would be out of step with the outer ones. Keeping `R.id_2` around as an alias would also leave two ways to name the same ids. The simplest consistent fix is to use `R.id` everywhere and not touch anything else.

I keep everything else exactly as it is: the order of lookups, the null checks, the cast of `rootView` to `SwipeRefreshLayout` in the wallet binding, and the comments. That includes the note that `withdraw_button` is only checked after the nested loading-indicator bind succeeds, so a missing progress bar hides a missing button. That ordering quirk is outside this task and stays as is. The same goes for the wallet binding binding `CardTotalBalanceBinding` before it looks up `infinite_loading`.

I still need to check that every referenced name exists under `R.id`: `view`, `included`, `textView3`, `tv_heading` and the rest, so compilation passes. I also need to grep for any remaining `R.id_2` uses elsewhere in the project. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. For the error path, it should inflate a layout with one view removed and confirm the thrown message names that view's resource entry, which proves `id` now holds a real `R.id` value.